Two local variables in the my-numbers screen have misleading names. In displayMyNumber the saved numbers are held in a variable called labels, and in hasDuplicates the set of values already checked is called inbox. Rename both so each name says what the variable holds, which makes the grouping and duplicate-check logic easier to follow. Behaviour must not change.

In displayMyNumber, the result of db.getAllMyNumber() is a list of MyNumberData, but it is stored in a variable named labels. The loop then matches each entry's type against listDataHeader, and "labels" invites confusion with the headers themselves. In hasDuplicates, the list that records values seen so far is called inbox, a name that has no link to duplicate detection. I rename the first to myNumbers and the second to seen. Both are locals used only inside their own method, so no other code refers to them and nothing else in the project needs to change.

This is a pure rename. The exact-equality grouping on type, the empty list given to every header, and the early return of true on the first repeated Integer all stay as they are. I leave the linear contains lookup in hasDuplicates alone, since it handles at most six values. No new test is needed, but any existing checks on grouping and on duplicate detection should still pass unchanged.